When saved history fails to load while the notes view model starts, the exception escapes the background coroutine and reaches the thread's uncaught-exception handler, so the app can crash. A failed load should leave an empty fragment list and let the app carry on.

In the NoteViewModel init, the try/catch wraps the viewModelScope.launch(Dispatchers.IO) call, not the work inside it. launch returns at once, so loadHistory runs later on the IO dispatcher, outside that try. Any exception it throws is never caught there and goes up through the coroutine to the uncaught-exception handler. The catch branch also sets fragments.value, which is not allowed off the main thread. It only ever guarded the launch call itself.

I move the try/catch inside the coroutine body around loadHistory, and in the catch I use fragments.postValue(mutableListOf()) because the code is on an IO thread. A CoroutineExceptionHandler on the launch would also work, but a local try/catch keeps the fallback next to the load and is easier to read. The notes-screen test already fails if anything reaches the default uncaught-exception handler. I pull that capture into a shared escapedFrom helper so other tests, probably including one that forces loadHistory to fail, can check that nothing escapes and that fragments ends up empty.